The dev scan screen, which fetches a config JSON from the dev server, calls the bridge's UI-thread check, its logger and the debug overlay tag through short names like `an.b()`, `FLog.c` and `ReactDebugOverlayTags.c`. Nobody can tell what these do, so the screen is hard to review or maintain. It should use the bridge's plainly named API instead. A failure to reach the server should be logged as an error, so it shows up when someone reads the "ReactNative" log for errors.

In `onPostExecute`, the screen first calls `an.b()`, then reads `ReactDebugOverlayTags.c` as its `DebugOverlayTag`. When the background fetch fails, it logs through `FLog.c("ReactNative", ...)`. I can't read the intent from any of these names, or even the level that `FLog.c` writes at. I'll use the names the bridge exposes. `UiThreadUtil.assertOnUiThread()` states that post-execute must run on the main thread. `ReactDebugOverlayTags.RN_CORE` is the overlay tag. `FLog.e` logs the fetch failure at error level. That last choice matters because the new `LogMonitor` reads the device log for one tag at a minimum level. The debug screens probably ask it for the "ReactNative" tag at E, and an error-level entry is what they would pick up.

I'm leaving the control flow alone. The patch-proxy early return, the null check on `param` and the JSON parsing stay as they are. Only the identifiers and the import change. The `an` import goes and `UiThreadUtil` replaces it. I still need to check that nothing else in the project depends on the `an` class or the single-letter members. A test should pin down two things: calling `onPostExecute` off the main thread trips the assertion, and a failed fetch writes one error-level line under "ReactNative" with the exception attached.